In the shape-part loading code of GameCanvas, every branch that stores the part type into slot 0 of the new short array casts a value that is already a byte to short. The cast does nothing, repeats four times, and sits beside casts that do matter on the Assets read results, which makes those harder to read. Remove the noise without changing what gets loaded.

When the loader builds each shapeParts[i][j] entry, it reads a byte, narrows it with (byte) Assets.readByte(), and keeps it in partType. It then picks the array length by the value of partType: 4 for type 0, 5 for type 1, 7 for type 2, 5 for type 3. Each branch writes partType into index 0 with an explicit (short) cast. Since partType is a byte, Java widens it to short on its own when it goes into a short array element. That widening is sign-preserving and gives exactly the value the cast gives, so the cast adds nothing. I am leaving the casts on the Assets.readByte() and Assets.readShort() calls alone. I have not checked their return types here, and those casts may be real narrowings from int. They stay as they are so the stored values cannot change.

No behaviour changes. Negative type bytes still widen the same way, although they match none of the branches anyway. The slot stays null for any type the branches do not handle, as the comment before the branches says. Nothing else depends on the cast. A regression check only needs to confirm that a sample asset loads to the same shapeParts contents as before, index 0 included.